When a video's message changes, the playback reset should clear that video's own load flags and playback position and cancel its part loads. Today the reset works on the image loader's state, not the video player's. The video controls need to hold this state so the reset can clear it.

ResetPlaybackState currently takes an ImageLoader and reads started, active, position, job and pendingJob from it. That is the wrong owner. These are the video player's load flags and position, and VideoControls has no such fields yet. I'll give VideoControls atomic references for started and active, both starting at FALSE, and for position, starting at 0L. It also gets a running job and a queued pendingJob, each a no-op Cancellable so nothing runs until the player loads. Making Cancellable a nested interface keeps it tied to the player. ResetPlaybackState then needs its field, constructor and local type switched to VideoControls. Its local also has to refer to VideoControls.Cancellable.

The reset sets started and active to true in every branch before any cancel. If the video is active or paused, only job is cancelled. If neither holds but it is finished, only pendingJob is cancelled. Otherwise job is cancelled and position rewinds to 0. Because the defaults are no-ops, cancelling before any load must not fail. Tests should pin each of those branches, plus the default values.